TimeoutResolver forwards its input future's result to the completer through its own Futures helper and a special call that takes a flag and an executor. It should use CameraX's shared futures utility instead, so result and cancellation handling match the rest of the camera code.

Today attachCompleter takes inputFuture and calls Futures.propagateIfNotDone(true, future, callbackCompleter, CameraXExecutors.directExecutor()). There is no import for Futures, so the name probably resolves to a helper in app.concurrent itself. After that call, it schedules a timeout only when the input is not yet done. I want to use androidx.camera.core.impl.utils.futures.Futures.propagate(future, completer) instead. It covers the same need in one call without the flag or executor arguments. I expect it runs on a direct executor and also sends completer cancellation back to the input, but I still need to check that against the old true flag.

The early-done check and the timer branch stay as they are. The sibling class in app.concurrent needs the same import. Whether the local helper can then go away needs a look at its other callers. A test should pin down four cases. An input that is already complete resolves at once with no timer. A pending input's value or failure reaches the completer. Cancelling the output cancels the input. The timeout still fires when the input hangs.